The login screen class sits loose in the app's root package, and callers open it through two differently named entry points, start and startForResult. Login should live with a login module, and every gated action that sends a signed-out user to sign in should use one consistent way to open it.

In DanPinDetails, the like toggle checks prefs2.hasAccount(). Without an account it calls Login.start with the application context and leaves both the like state and the list unchanged. Many other screens follow the same gate: YouPin and Selected publish, the forum title bar, subscribe, selfie rank, floor and post likes, and Settings feedback. RetryClickListener uses Login.startForResult with request code 10001 instead. Because Login moves into com.garrofen.mocha.module.login and its launcher takes one name, overloaded by argument, each of these files needs its import and call updated. I rename the calls rather than keep the old names as forwarding aliases, so that only one way to open login survives.

The behaviour around each call stays the same. The logged-out branch still only opens login, and the unlike path with its break after remove is left alone. Any other caller of the old package or names still needs a look, or it will fail to compile. A test should check that tapping like while signed out opens the login activity and changes nothing else. It should also check that the retry path still delivers a result with request code 10001.